resetExtractorSource runs its background work on a dispatcher referred to by the unclear name hl0.b, and its doc comment repeats that name. Readers cannot tell which thread pool the work runs on. It should plainly run on the standard IO dispatcher, with the doc saying so.

Today resetExtractorSource calls withContext with hl0.b as the dispatcher and a BackgroundTask built from label 1 and backgroundWorker(). The KDoc says "Returns the block's result, run in the context hl0.b", which tells a reader nothing. The background work here is presumably extraction or disk-bound, so IO is probably what hl0.b stands for. The related suspend-lambda classes are being moved to Dispatchers.IO in the same way, replacing both hl0.b and DispatcherPool.io, so this call should match them. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I could keep a local alias instead, but that keeps the unclear indirection this is meant to remove.

The BackgroundTask arguments and the return type Any? stay as they are, so callers are unaffected. I still need to check that nothing else in this file refers to hl0. A test should confirm that the block runs on an IO worker thread and that its result is returned unchanged.